After a post label is renamed or cleared of its posts, tapping it in the labels list should open that label's details with its id, its current post count and its current name. Today the deferred click handler still reads the old item and event fields, so it no longer fits the reworked label model and event types.

Right now, in the cleared and renamed branches, `DeferredActionRunner` calls `model.openLabelDetails` with `item.index`, a label object and a name. It reads those from `item.index`, `cleared.label`, `item.name` and `renamed.newName`. The list state has moved to `PostLabelItem` rows, which carry `id`, `labelName` and `numberOfPosts`. `ViewModelUpdateAction` now builds the matching row's `postLabelClickListener` from `PostLabelRenamed` and `PostLabelCleared` events, passing kind 14 for the rename. The runner has to follow the same fields. So I pass the label's `id` as the first argument, a post count as the second and a name as the third. The order of those arguments in `openLabelDetails` still needs a check against its signature.

The two branches must not mix up their sources. When a label is cleared, the count comes from the event (`cleared.postCount`) and the name from the row (`item.labelName`). When a label is renamed, the count comes from the row (`item.numberOfPosts`) and the name from the event (`renamed.labelName`). A test should tap a renamed label and check that details open with the new name and the unchanged count. It should also tap a cleared label and check that details open with the event's count and the existing name, always keyed by the label id.